Several Robolectric test classes each build and set up MainActivity themselves, and a couple keep their own private copy of a TextView-to-string helper. This duplication makes the tests drift apart and adds noise. Tests should share one way to launch the main screen and one string helper.

Right now LoginTest, MineTest and DiscoverTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. LoginTest and SearchTest also each declare a private TextView.s() that returns text.toString(). The shared test utilities already have RecyclerView.goodsTitles(), which does the same text.toString() inline. So the same small pieces show up in many places. If launching MainActivity ever needs an extra step, such as seeding state or idling, every copy would need the same edit.

I plan to move s() into the shared helpers as a top-level extension and make goodsTitles() use it. Then I'll drop the private copies in LoginTest and SearchTest. I'll also replace the inline builds with a common launchMain() on AppTest and remove the Robolectric import where it is no longer used, as in DiscoverTest. LoginTest still builds LoginActivity directly, so it keeps its import. Nothing should change in behaviour: the existing tests passing as before is the check.